The data layer can load workouts, daily metrics, notes, health problems, events and competitions only by date range (week, seven days, last entry). For deleted objects it returns only bare API ids. That is not enough for syncing. An upload step needs every record in a given sync state, for example everything still waiting to be uploaded or all local plans, whatever its date. For deletions it needs the full stored rows of one type and state, not just ids. Please make these state-based lookups available for every synced entity type.

The data controller already has a private loader for each entity: loadWorkouts, loadDailyMetrics, loadDailyNotes, loadHealthProblems, loadEvents and loadCompetitions. Each takes a where clause and arguments. The public methods built on top of them are all date-bound. Some filter by a week, using monday/sunday and the overlaps helper. loadWorkoutsForSevenDays filters by status plus a date. loadLastDailyMetric returns only the newest row. Nothing asks "give me every row whose state column equals X." The sync code needs exactly that: find everything in state 0 (done, waiting for upload), or workouts in state 3 (local plans), no matter where they sit in time.

The simplest fix is one thin public method per entity. Each passes "<state column> = ?" with args(state) to the existing private loader. I don't want to add another general query path. The private loaders already handle cursor iteration, closing and object construction, so reusing them keeps behaviour the same as the week queries. Each entity uses its own column name, and I have to pick the right one: COLUMN_WORKOUT_STATE, COLUMN_METRIC_STATE, COLUMN_NOTES_STATE, COLUMN_HEALTH_PROBLEM_STATUS (note it is "status" there), COLUMN_EVENT_STATE and COLUMN_COMPETITION_STATE.

Workouts and daily metrics take more parameters than the others. loadWorkouts also takes an order argument plus the withWaypoints and withHeartRateZone flags, so the new workout method exposes those flags and lets the caller decide how heavy the load is. Uploading probably needs waypoints, while a quick count does not. I pass null for ordering there. loadDailyMetrics takes order and limit, and I pass null for both. Notes already order by COLUMN_NOTES_DATE inside their loader. Which ordering the other loaders fall back to on null, if any, is worth a look. Upload order probably doesn't matter, but I shouldn't assume a date order that isn't there.

Deleted objects are different. loadDeletedApiIds returns only ids by type, and there is no private loader that builds DeletedObject instances. The uploader needs the local id so it can later update or remove the tombstone row, and it probably needs the date as well. So I write a small query over TABLE_DELETED that filters on both COLUMN_DELETED_TYPE and COLUMN_DELETED_STATE. It builds each DeletedObject from the local id, the type and state that were passed in, the API id and the date string, and it closes the cursor in a finally block. I need to check that DeletedObject really has a constructor with that argument order (long id, int type, int state, long apiId, String date). Type and state come from the parameters rather than the cursor, which is correct because the where clause pins them.

Edge cases: a state with no matching rows must give an empty list, not null. The loaders already return fresh lists, and the deleted-object loop simply adds nothing. Passing ints through args(...) relies on that helper turning them into strings, as the week queries already do. No schema change is needed, because every column referenced already exists and is used elsewhere in the class.

Tests should insert rows of each entity in several states and across different weeks, then assert two things: each by-state method returns exactly the rows in the requested state, and it does so regardless of date. For workouts, check that the waypoint and heart-rate-zone flags still control whether that data is loaded. For deleted objects, insert tombstones that share a type but differ in state, and others that share a state but differ in type. Confirm only the matching pair comes back, with the correct local id, API id and date.